The group chat tests open a chat in a group with no earlier messages. They never show that a message from another member, or a fan-muted notice, still reaches an open chat that already has history. Both tests should start from a realistic conversation.

Right now `aMessageFromAnotherMemberArrivesThroughGroupMsgReceiveService` opens G20001 with nothing in it. Bob posts only after the chat is open, and then `GroupMsgReceiveService` runs. `aFanMutedNoticeIsRelayedToTheOpenChat` creates L25001 and opens it empty before the mute call. Starting from an empty history is the easy case. Whatever the receive path uses to decide what is new probably has no earlier message to compare against. So the tests may pass even if the code mishandles a chat that already holds messages, which is the common case in real use.

I'll have Bob post an earlier message through `/god/groupMsg/133865` before `openChat` in both tests. Seeding through the stub server's normal endpoint fits better than a special fixture, because the chat then loads that message the same way it loads any history. The existing assertions should still hold. I still need to check whether they look up items by position or by count, since a preloaded row could shift them. The tests should pin down that the arriving message or notice appears in addition to the earlier message, and that the earlier one is neither lost nor duplicated.